The guessing game's end-of-game celebration creates a fixed number of bubbles and should close the activity once the last one is gone. Today the two bubble listeners, the one that fires when a bubble rises away and the one that fires when a bubble is tapped, each hard-code "13", which only matches the current count of 14 by convention. Changing the count silently breaks the ending: the game either quits early or never finishes. The finish should follow the configured bubble count. The surrounding code should also get clearer variable names and lose redundant casts, with behaviour unchanged.

The celebration in GuessingGameActivity creates bubbleCount buttons, currently 14, held in a private final int. Two listener classes, GuessingCelebrationRiseListener and GuessingCelebrationClickListener, each hold a reference to the activity as owner. When they remove a bubble from its parent they evaluate owner.finishedCount++ >= 13 and call owner.finish() when it holds. The field's own comment warns that these checks have to change together with the count. That warning is the problem: it describes a coupling that the compiler does not enforce.

The cause is that bubbleCount is private, so the listeners cannot read it and the threshold is copied into them as a literal. I want the listeners to compare against owner.bubbleCount - 1 directly. The least intrusive way is to drop the private modifier so the field becomes package-private. The listeners already read and write other members on owner, such as finishedCount and animating, so they are probably in the same package and already use this kind of access. A getter would also work, but it adds a method only to expose a constant, and it does not match how the rest of the owner's state is reached. Making the field static would also work. I am keeping it an instance field because the other tuning values near it, like delayBase, are instance fields and I don't want to change that pattern here. Once the literal is gone, the field comment can simply say that the listeners finish on the last removal.

Edge cases depend on the post-increment. The nth removal sees n - 1 before incrementing, so a threshold of bubbleCount - 1 fires on exactly the bubbleCount-th removal, as the 13 did for 14. The comparison stays >= and not ==, so any extra removal past the count still finishes rather than being skipped. Both listeners share the single finishedCount on the activity, so a mix of taps and rise-outs adds up correctly. I should still check where finishedCount is reset, and whether finish() can be reached twice if both paths remove the final bubbles close together. The >= allows a second call, which this change does not address.

While I'm in this file I am also tidying nearby code without changing behaviour. The two "next question" blocks name the target item titem, and targetItem says what it is. The text-size line casts screenHeight to float and then wraps the whole expression in another float cast. Dividing by screenDensity and by 12f already gives a float as long as screenDensity is a float, which its use as a density such as 2.0 suggests. I will confirm the declared type before dropping the inner cast, so that the 45 sp example in the comment still holds. The sibling game activities get the same treatment: opaque locals like paro, l, f and round become descriptive names, and redundant float casts are removed where the arithmetic is unchanged.

Nothing else should need to change for the threshold. The loop or method that creates the bubbles should already use bubbleCount, and I will check that it does not repeat 14 on its own, because that would bring the same drift back.

A test should confirm that with bubbleCount at 14, removing 13 bubbles through any mix of the two listeners leaves the activity running, and that the 14th removal triggers finish. It should then confirm that changing bubbleCount moves the finish point to match. Separately, a check that the computed text size for a known height and density is unchanged would guard the cast cleanup.